This file imports several classes from packages that no longer hold them, so it does not compile. ResourceStrings, ContractDetailsData, ContractDetailsHolder and ContractInfo have moved to their new canonical packages. The file needs to refer to them there, as the rest of the codebase now does.

Right now this file pulls ResourceStrings from j9 and ContractDetailsData from p8. It takes both ContractDetailsHolder and ContractInfo from app.contract. Across the project these classes are being put into single homes. ResourceStrings goes to strings, ContractDetailsData to contractdetails, ContractDetailsHolder to app.valredex and ContractInfo to control. Other files carry the same kind of stale paths under other names, such as resources.ResourceStrings, contract.ContractDetailsData and contracts.ContractInfo. All of them converge on the same targets. So the fix is a straight import rewrite. A re-export or alias in the old package would only keep the scatter going.

ConidExchange and SecType stay in app.contract, so those imports are left alone. So is BaseOrdersSubscription, which already lives in app.valredex. The class names do not change, only where they live, so the body of the file should need no edits. I should still check that the signatures in the new locations match what this file calls. The real test is that the module compiles. A search for leftover old package paths across the project would catch any file that was missed.